The application keeps the root of the folder tree in a field named `consentManager`, with an initializer named `initConsentManager`. Both names are misleading: the field holds the root FolderNode and has nothing to do with consent. Rename them everywhere so code and tests read correctly and nobody mistakes the folder tree for consent handling.

Right now ScanApp holds a FolderNode called consentManager. It is built from Folder.getRoot, its children are built, and its name is corrected to the root_folder_name string. Callers reach folders through it: MainActivity, ScanMiniEditorActivity, SplashActivity, and FolderNode itself, where findNode short-circuits the root id to it and the file-node constructor borrows its item. The name describes none of this. I will rename the field to rootNode and the method to initRootNode, keeping behavior the same. That includes the null-then-reinit in MainActivity.onResume and the lazy init guards.

The javadoc and inline comments in FolderNode that say "consentManager node" need updating too. While I'm touching SplashActivity, I can drop the dead `if (false) throw` blocks, the temporaries, and the unused imports. Every test that reads app.consentManager has to change, including the FolderNode tests, the MainActivity, ExportDialog, ScanApp, and ScannerActivity tests, and probably other files. The existing assertions stay as they are. They already cover sorting, removal, lookup, parceling, and the root name, so a clean compile plus passing tests is enough proof.